On the home page, the avatar package section does not reliably handle taps. Tapping a style in a package, or tapping the picture inside an item, should open that style on the avatar screen, labelled with the package's name. Both kinds of tap should behave the same way.

The same section's image loading also goes through unclear casts and calls. These should become plain load-into-view and clear-view calls on the image library. Then thumbnails load and get released properly as the list recycles.

This matters because the package row is a main entry point into the avatar feature.

Right now PackageListView wires the adapter with `new ItemClickListener(this, 0)` and `new ItemChildClickListener(this)`. These look like constructors for an index-dispatched helper. But the adapter's `itemClickListener` and `itemChildListener` fields expect callbacks: an item click that takes the TemplateConfig and position, and a child click that takes the adapter, child view and position. Those types are probably interfaces, so constructing them with the view says nothing about where a tap should go. I'll write one small class that implements both callbacks for this view. The child-click path looks up `adapter.getItem(position)` and reuses the item-click path, so a tap on the `R.id.sl` picture and a tap on the whole item do exactly the same thing.

That shared path takes the view's context. It calls `MainActivity.startFeature` with the item's key, request type 7, `getMPackageID()`, `getMPackageName()` as the label, and the position. If the item is null, or the context isn't a MainActivity, it does nothing. I prefer that quiet no-op to a cast that could throw. ExploreLayout keeps its indexed ClickListenerAdapter, with only an explicit `(Object)` cast on `this`.

For images, the bind code casts the manager to ImageRequestManager and calls a two-argument `into(listener, request)`. The recycle code calls an unclear `o(view)`. I'll take the manager from `com.bumptech.glide.a_2.c(context).b(context)` as is and hold the result as a `com.bumptech.glide.RequestBuilder`. Then `load(str)` and `into` the ImageLoadListener, and use `clear(shapeableImageView)` when recycling. ExploreLayout's loading gets the same cleanup.

A test should check that both tap kinds start the feature with the same arguments. It should also check that a null item or a non-MainActivity context does nothing, and that a recycled holder clears its image.